The folder scroll-hint listener keeps its back-reference to the owning folder in a field named `this$0`. That name reads like a compiler artifact, not a meaningful name, and it makes the onAlarm logic hard to follow. The listener should name its owner plainly, consistent with the scroll-finished listener and the shared callback class that hold the same kind of reference. Behaviour must not change: the scroll direction handling, hint reset and 900 ms pause alarm stay exactly as they are.

Right now Folder$OnScrollHintListener stores the owning Folder in a final field called this$0 and takes a constructor parameter with that same name. In onAlarm it asks Folder.getScrollDirection for that folder. A value of 0 calls scrollLeft on mFolderPagedView and a value of 1 calls scrollRight. Any other value returns straight away and leaves the hint and the alarm alone. After a scroll it sets mScrollHintDir to -1 and calls Folder.clearScrollDirection. It then arms mScrollPauseAlarm for 900 ms with a new Folder$OnScrollFinishedListener built from the same folder and drag object.

The problem is only readability. A `$` identifier that looks synthetic hides that this is just the owning folder. I am renaming the field and the parameter to folder. That says what the reference is, and it matches the name I am giving the same field in Folder$OnScrollFinishedListener. The shared callback class gets owner instead, because its reference holds many unrelated types depending on which callback is invoked, so "folder" would be wrong there. Turning these into real inner classes would also remove the field, but that is a much larger structural change. It would touch how Folder builds these listeners, and I don't want that risk for a naming cleanup.

Every use of the field inside onAlarm has to follow the rename, including the argument passed when building the finished listener. Other code that reaches into these fields by name probably needs a look as well, since the field is package-visible. A test should check that direction 0 and 1 each scroll once, reset the hint to -1 and arm the alarm for 900 ms. It should also check that any other direction returns without touching the hint or the alarm.